The search session item binding class is hard to read. Its nullability annotations, the included-layouts field type and the helper that maps the root view into binding slots all use short, unclear names such as i.S_2, i.P_2, app.databinding.N_2.i_2 and N_2.C0. A reader cannot tell what contract each one states. I want these to use the standard AndroidX annotation and data-binding names, consistent with the sibling binding classes being updated alongside. Runtime behaviour must not change. This matters because these bindings are maintained by hand, and unclear names hide the intent.

This class extends SearchSessionItemBinding and implements PositionClickListener.PositionCallback. It marks sIncludes, sViewsWithIds, the clickListener field and several parameters with i.S_2, and marks rootLayout and the root View parameter with i.P_2. From where each one appears, i.S_2 probably means "may be null" and i.P_2 "never null". The two-argument constructor calls app.databinding.N_2.C0 with the component, the root, a slot count of 2, sIncludes and sViewsWithIds. The comment says the two slots are the root at index 0 and titleTv at index 1. sIncludes is typed as app.databinding.N_2.i_2 and set to null.

I'll replace these with androidx.annotation.Nullable and NonNull, androidx.databinding.ViewDataBinding.IncludedLayouts, and ViewDataBinding.mapBindings, keeping every argument exactly as it is. The slot count stays 2, and sIncludes and sViewsWithIds stay null. I'll use fully qualified names rather than adding imports, so this file matches the sibling bindings getting the same treatment. I'm limiting the scope to names whose meaning is clear from context. The bindingComponent type y0.l_2, the override name G1 and the body logic stay as they are. Renaming those would mean touching the superclass and callers, and that needs its own check. The setOption and setSection parameters also get Nullable, and their bodies stay the same.

The main risk is that mapBindings or IncludedLayouts don't resolve with the signatures this code expects. The project has to compile against the data-binding library that the superclass already relies on, and that still needs a look. The other binding classes and any remaining callers of N_2.C0 should move together, so there aren't two names for one concept. A test should confirm that inflating this item still yields rootLayout at slot 0 and titleTv at slot 1. It should also confirm that G1 still accepts BR.option and that setSection still marks the 0x2 dirty bit.